When the calculator beside the payment screen is used to type an amount, such as pressing 1 then 0 five times, the amount paid comes out wrong instead of 100,000, and the change due is wrong with it. Text that is already grouped with thousands separators should keep its value when it is formatted again.

splitCalculation finds every run of digits with the pattern "\d+" and regroups each run through toBigInteger().numberFormat(), unless the run comes right after a decimal point. That works for raw input like "12000+3500.25x2". But the calculator probably feeds back text that is already formatted, so "110,000" splits into "110" and "000". The second run becomes "0", the value shrinks, and each new key press makes it worse. I'll let a number run start with a digit and then take in digits and commas. Then I strip the commas before parsing and regroup the whole run, so an already grouped number keeps its value. The check for digits after a decimal point stays as it is.

Edge cases: a stray trailing comma gets absorbed and dropped. Badly grouped digits like "1,2,3" are regrouped as 123. In the calculator fragment, picking a value suggestion probably also needs to set mType so later key presses go to the right field. A Robolectric test on a landscape tablet layout should press 1 and five 0s against a 94,500 order. It should expect the amount paid to show 100,000 and the change to show 5,500, both formatted with numberFormat.